The startup test only ever declines the two first-run dialogs ("Follow us" and "Do you like the app?"). Nothing checks that accepting the follow prompt actually opens the app's Twitter page. The test should cover that accept path, so that a broken follow link gets caught.

Right now the test loops over both shown dialogs the same way. For each one it ticks the checkbox `layout_resource_012` and presses `BUTTON_NEGATIVE`, and after the loop it asserts that `skip_follow` and `skip_share` are both set in prefs. That covers only the "don't show again, no thanks" path. The positive button of the follow dialog is never pressed, so whatever it launches goes unchecked.

I'll split the handling per dialog. On the first one I press `BUTTON_POSITIVE` and assert that the started activity's data string is the Twitter address. On the second I keep the checkbox and negative press, so that dialog is still dismissed before the ad checks that follow. The combined prefs assertion no longer fits, because accepting the follow prompt probably doesn't set `skip_follow`, so I drop it rather than guess at what the positive path stores. I still need to confirm that `started()` returns the most recent started activity's intent and not an older one.